The web action screen calls status-bar and navigation helpers whose names are cryptic (a bare `a`) or do not say what they do to the status bar. The calls should read clearly, so the full-screen/toolbar switching and the order-list jump are obvious to maintainers. Behaviour must not change.

In ActionActivity, `onPageStarted` does two things. When the page is treated as full-screen, it hides `mToolbar` if it exists and calls `ImmersionBarUtil.initFullScreen`. Otherwise it shows the toolbar and calls `ImmersionBarUtil.initWithToolbar`. The URL handler sends links containing "name=ic_record" to `ArmsUtils.a(this, OrderListActivity.class)` and returns true. The single-letter `a` says nothing about its purpose. The "init" names suggest one-time setup, but these calls run on every page start to switch the status bar mode. I'm moving to `startActivity` and to `applyFullScreenStatusBar`/`applyDefaultStatusBar` instead of adding wrappers, so the unclear names don't linger as a second way to do the same thing.

Other files use the same helpers, such as adapters, WelcomeActivity and CouponsVerificationActivity, so those callers move to the readable names in the same step. Any call site I miss still needs a look, because it would no longer compile against the helper classes. Every branch should keep what it does now: the toolbar null check, returning true after navigation, and calling `super.onPageStarted` last. A test should check that a full-screen page hides the toolbar and applies the full-screen status bar, that a normal page restores both, and that an ic_record URL opens OrderListActivity and is consumed.